The drawer's "leave game" confirmation dialog is built with a custom AlertDialogBuilder, and its negative button is set by writing straight into the builder's internal params. This is fragile and inconsistent with the rest of the app. The dialog should behave as before, using the standard support-library alert dialog builder throughout.

Right now onClick in GameDrawerLeaveClickListener builds the confirmation with AlertDialogBuilder, using the activity from GameDrawerAdapter.getActivity(adapter) and theme 2131361945. It chains the title, message and positive button (LeaveConfirmClickListener). The negative button is handled differently: the code assigns builder.params.negativeButtonText from the params' context and sets negativeButtonListener to a LeaveCancelClickListener. It then calls build().show(). Reaching into params skips the builder's public API and ties this class to that helper's internals. Other activities are already moving to android.support.v7.app.AlertDialog.

My plan is to use AlertDialog.Builder with the same context and theme, keep the title, message and positive-button chain, and call setNegativeButton(2131165300, cancelListener) so the support builder resolves the string itself. create().show() replaces build().show(). After that, the drawer still closes right away and the menu click is still logged. A test should confirm that the dialog shows the same texts, that both listeners fire, and that the drawer closes whatever the user picks.